SongListViewModel declares its songs holder as j.q.q_2, a type whose meaning is unclear. The view models should use the standard AndroidX observable data holder, so the code is readable and works with the lifecycle-aware UI components that observe it.

Right now SongListViewModel keeps the loaded songs in a public field typed as j.q.q_2<List<Song>>. Both constructors create that field: the one taking albumId and artistId, and the no-argument one that sets both ids to -1. The doc comment on songs says every constructor has to create it. The type name is unclear and tells a reader nothing. Its sibling view models (albums, artists, playlists, buckets, devices) and SongAdapter, which calls setValue on ImageViewModel's fields, are all being moved to MutableLiveData and other AndroidX or Kotlin types. The song model should match them.

The fix is to import androidx.lifecycle.MutableLiveData and use it both for the field's type and in each constructor. I keep the field public and mutable, and I keep the ids and songRepository as they are. Whatever observes or posts to songs probably calls the old obscure methods, so those call sites still need a look. A test should check that songs is non-null and has no value after either constructor runs.